The location permission queue can get out of step. If the foreground prompt is not actually shown, the queue still acts as if a prompt is pending, so later requests stall. After foreground location is granted, the queue can also advance twice when background location is marked never-ask-again. The queue should advance exactly once per request.

Right now requestIfNeeded ignores what callRequestLocationWithFlagsDefaults returns and reports true whenever isLocationPromptNeeded() holds. Callers then wait for a dialog callback that may never come. In the foreground callback, the queue calls processQueue whenever requestBackgroundLocation(true) returns false. But when the background permission is flagged as not-asked-again, something probably still shows a dialog (likely a settings-style explanation) whose result listener continues the queue. That gives a second advance. The foreground request probably has the same split: it returns false, yet a never-ask-again dialog will still drive the queue forward.

I want requestIfNeeded to return true only when requestLocation reports it is handling things, or when the foreground never-ask-again preference is set. I also want the callback to skip processQueue when the background never-ask-again preference is set. A small helper that reads PreferencesHelper keeps both checks consistent, and it treats a null helper as "not set". I still need to confirm that the never-ask-again dialogs really continue the queue themselves. Tests should pin down four cases: a false return with no flag advances the queue once, each never-ask-again case advances it only through the dialog listener, and a denial still advances it right away.